Image loading in the activity that shows a topic ring (user avatars, the book cover header, review author heads) goes through the project's own ImageLoader and ImageOptions wrapper rather than calling Glide directly. The same wrapper is used in adapters, holders and other activities across the app. We want these call sites to use Glide's standard API instead. The placeholders, error images and circular avatar crop must stay exactly as they are, so that nothing changes visually and the wrapper no longer sits between the UI code and the library.

In this activity there are three image loads. Each one starts with ImageLoader.with(this), then calls load(url) and apply(new ImageOptions()...), and ends with into(view). The avatar strip and the review head use placeholder and error set to R.drawable.user_head with a GlideCircleTransform. The book header uses img_default and img_default_failed. These chains already follow Glide's shape exactly, and GlideCircleTransform is a Glide transformation, so the wrapper probably just forwards to Glide. That makes the translation mechanical: Glide.with(this) in place of ImageLoader.with(this), and RequestOptions in place of ImageOptions. The placeholders, error drawables and transforms stay the same.

I'm swapping the calls at each site instead of keeping the wrapper and changing what it does inside. The wrapper adds a layer without adding behaviour, and other classes are being moved the same way. One of them, SellClassicalAdapter, calls ImageLoader.withContext(context), and that should become Glide.with(context) as well. So here I only change the two imports and the three call chains. The review-head load is wrapped in a try/catch, and I keep it. Glide.with on an activity can throw if the activity has already been destroyed, so keeping the catch preserves the current tolerance for that case.

I still need to check whether anything else depends on the unnamed ImageLoader or ImageOptions before either one can be deleted. I also need to confirm that the Glide version in the build has RequestOptions and apply(), which means Glide 4. To test, open the topic ring screen and check three things: avatars render circular with the user_head placeholder, a broken cover URL falls back to img_default_failed, and review heads stay round. Closing the activity while loads are still pending should not crash.